The settings screen names its account-management row field llAccountManger, a misspelling of "manager" that doesn't match the ll_account_manager layout id. The wallpaper screen has mKikeTv for the like_tv counter. These typos make the code harder to read and search. I want both fields correctly spelled, with the screens behaving exactly as before.

Right now SettingActivity declares llAccountManger with @BindView(R.id.ll_account_manager), and its click listener starts AccountManagerActivity. The binding class assigns that same misspelled field through Utils.findRequiredViewAsType, passes "field 'llAccountManger'" as the description, and nulls the field in unbind. There's even a comment pointing out the mismatch. The wallpaper binding has the same problem: the like_tv view is stored in mKikeTv. Nothing is broken. The names are just wrong, and anyone grepping for "manager" or "like" misses them.

I'm renaming at the source. The Kotlin field becomes llAccountManager and its listener uses the new name. In the binding, the assignment, the message string and the unbind reset all follow, and the explanatory comment goes away. mKikeTv becomes mLikeTv in the same way. The view ids stay as they are. WallpaperActivity itself and any other users of these fields probably need updating too, so I'll search for both old names. The bind/unbind class has to agree exactly with the activity field names or it won't compile. A reasonable check is that the project builds and that tapping the account-management row still opens AccountManagerActivity.